ThriftDHPublicNumbersResponse does not frame its serialized form correctly. It omits the struct and field boundary markers that Thrift protocols expect. Protocols that depend on those markers may produce or read broken data. Reading and writing should follow the full Thrift framing so the message round-trips under any protocol.

Right now `write` calls `writeFieldBegin` and `writeString` for `baseNumber` and `primeNumber`, then finishes with `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. `read` has the same gap: the loop never calls `readFieldEnd` after each field, and nothing calls `readStructEnd` after the loop. The binary protocol treats those calls as no-ops, which probably hid the problem. Protocols that keep nesting or delimiter state, such as the JSON-style ones, need them paired. The fix is to add the missing begin/end calls in the standard generated order: `writeStructBegin(STRUCT_DESC)` first, `writeFieldEnd` inside each guarded block, `writeStructEnd` after the stop marker. On the read side, `readFieldEnd` goes at the end of each loop pass, including after skipped fields, and `readStructEnd` goes before `validate`.

The null and `isSet` guards stay as they are, so unset fields are still left out. I should check whether `STRUCT_DESC` is declared and whether `read` already calls `readStructBegin`. A test should round-trip instances through both the binary and a JSON-style protocol: with both fields set, with one null, and with an unknown field the reader must skip.